Tapping a preset posture or preset sketch work in the new-function dialog goes through a separate preset flow entry instead of the editor the other work modes use. Both preset modes should open the image-to-image AI editor, so presets land in the normal editing flow.

In NewFuncActivity, the branch for the clicked work display picks an editor by mode. Pix-to-pix goes through AIEditEnterParams.EnterBuilders.pixToPixBuilder(). MODE_PRESET_POSTURE and MODE_PRESET_SKETCH each call AIEditEnterParams.intentFlow.presetFlow(), an entry that differs from the builder style the other branches use. The comment says posture and sketch share one flow, and both should now open through EnterBuilders.imgToImgBuilder().build().start(this). Presets are image-to-image work, so sending them to the plain image-to-image editor fits better than a separate preset path.

I keep the two branches separate rather than merging the conditions, to keep the edit small. The trailing this.finish() stays as it is; it still runs for a mode no branch matches and closes the dialog without opening an editor. The builder call is made with no extra parameters, so whether the editor needs the preset passed in still needs a look. A test should pin down that both preset modes start the image-to-image editor and that the activity finishes afterwards.